The debt payment screen's view model no longer matches the names the shared pieces and its sibling screens use. Its UI state, snackbar effect and the safe-launch helper arguments follow older, screen-specific naming. Examples are a tooltip flag, a validity flag driving the pay button, formatted amount and fee fields, a bare loading-state field, a paying flag and a plain title. The project is being moved to one naming scheme across payment, history, insurance and debt-account screens. This screen should build and behave exactly as before under the shared names, so the screens stay consistent and easier to maintain.

Right now DebtPaymentViewModel builds its state through copy calls on fields like showTooltip, isValidAmount, amountFormatted, feeFormatted, lce, title, monthInfoList and isPaying. It passes its failure callback to viewModelScope.launchSafe as errorHandler. It emits DebtPaymentEffect.ShowSnackbar with text and type. The neighbouring view models are being moved onto one vocabulary at the same time. HistoryDetailsViewModel drops catchBlock for onError. InsuranceTabsViewModel moves from onComplete to onFinally and gives its snackbar effect message and snackbarType. DebtAccountPaymentViewModel switches to toolbarTitle, isLoaderVisible and the same snackbar argument names. Once the state class, the effect and launchSafe change, this file stops compiling until it follows.

So the work here is mostly mechanical, mapping each field to its counterpart. showTooltip becomes shouldShowTooltip, both where payment methods are refreshed and in onTooltipDismissed, which still persists isPayByCardTooltipShown first. isValidAmount becomes isBtnEnable, which says better what the flag drives. amountFormatted and feeFormatted become totalAmount and fee in fetchFee, the amount-input handler and hideTextFields. lce becomes lceState in fetchPaymentSources. title becomes toolbarTitle and monthInfoList becomes monthsInfoList. isPaying becomes isLoaderVisible in the pay flow, its error branch and the success reset inside fetchPaymentSources. Both launchSafe calls take onError, and the snackbar is built with message and snackbarType. I keep every value and every ordering as it is. The analytics call still comes before the loader flag, and the loader is still cleared before the snackbar effect. The not-enough-balance branch still returns early.

One change is not a plain rename. The bounds in the amount-error check and in isAmountValid go through BigDecimal.valueOf, and that call now needs amountField.minAmount and amountField.maxAmount converted with toLong(). That probably means the amount field's bounds are no longer a type valueOf accepts directly. I need to check what type they have now. If they are integral, toLong is a plain widening and the inclusive comparisons keep their meaning. If they can still hold fractions, toLong truncates them, and a fractional bound would move. I also want to check the comment above the error check, which still says the bounds arrive as doubles. It should be brought in line with whatever the type really is.

I could keep the old names by adding aliases on the state class or an errorHandler overload of launchSafe. But that would leave two vocabularies in the codebase, which is what this cleanup is meant to remove. Updating the call sites directly is simpler and keeps the compiler as the checker.

Beyond this file, the composables and screen code that read the old state fields and destructure ShowSnackbar need the same renames. So do any previews or test fixtures that build DebtPaymentUiState by name. Since fetchPaymentSources sets most of the state in one copy call, a field I miss there would fail to compile rather than slip through, so I'll compare that block field by field.

Tests should pin the behaviour, not the names. Loading then content after a successful fetch, and error state on failure. The pay button enabled exactly when the amount lies between min and max, with both ends inclusive. Max-amount and min-amount errors for out-of-range input, and the error cleared when the input is emptied. totalAmount and fee filled after a fee fetch and cleared by hideTextFields. The loader shown on pay and hidden, with an error snackbar, on a generic failure. The tooltip flag false after dismissal, with the repository flag persisted.